On the HSA contribution form, what the user types into the nickname field (the view named dateEdit) never reaches the form state. The notes field value stays stale, so the nickname is lost on submit or whenever the form re-renders from state. The field should be two-way bound the same way the bank name field already is, so edits flow back into the form state.

Right now the one-time setup block in executeBindings, which runs when bit 0x8000 of dirtyFlags is set, attaches only accountNumberCallback as a text watcher on amountEdit, plus the click listeners. The comment on that callback says it writes the typed bank name into the form state. Nothing listens on dateEdit, so typing there never updates formState.formState.notesField.valueObservable. The cause is simply a missing inverse binding listener for that view. I follow the existing AccountNumberCallback pattern rather than inventing something new. I add a public InverseBindingListener field beside the existing one. Its onChange reads the outer formState, returns early if it or its nested formState is null, and otherwise sets notesField.valueObservable from TextViewAdapter.getTextString(dateEdit). I register it with TextViewAdapter.setTextWatcher inside that same 0x8000 block, so it is attached once and does not depend on any observable.

I still need to check the forward binding that pushes notesField into dateEdit, so it does not re-trigger the watcher in a loop. TextViewAdapter probably compares the old and new text. A test should type into dateEdit and assert that notesField.valueObservable holds that text. It should also confirm that nothing breaks when formState or its nested formState is null.